The certificates, purchases and subscriptions screens are each the same server-backed list screen written out by hand. Each one inflates the shared list layout, sets up its toolbar, wires the retry button, casts the view model's response, shows spinner, error, empty message or rows, and then kicks off the first load. Because the code is copied three times, a fix or tweak to list behaviour has to be made three times and can drift between screens. These screens should share one implementation, with identical behaviour, so each fragment only states its title, data source, reload action, empty text and row mapping.

Today CertificatesFragment extends BaseFragment and inflates ListFragmentBinding itself. It calls setupToolbar with "Certificados" and points the retry button at viewModel.loadCertificates. It observes getCertificatesResponse with an unchecked cast to Resource<List<Certificate>>, hands the result to the ListFragmentBinding.show extension to build a RowAdapter, and calls loadCertificates at the end of onViewCreated. MyPurchasesFragment and MySubscriptionsFragment repeat the same sequence almost line for line. Only the title, LiveData, reload function, empty message and row mapping differ.

The extension function already removes the render step, but the inflation, toolbar, retry wiring, cast and initial load are still copied in every fragment. A function alone cannot own onCreateView or expose binding. So I'm turning it into an abstract ListScreenFragment that extends BaseFragment. It inflates the list layout, exposes binding, and offers a protected showList(title, responses, load, emptyMessage, rows). showList does the toolbar, retry, observation and rendering, then calls load() once. The cast moves inside showList, so responses can be typed LiveData<*>. That keeps the view models unchanged, and their exact LiveData types still need a look.

CertificatesFragment is not a pure list. It also observes download progress and errors and uses binding.loadingLayout and binding.root for that. It therefore needs binding to be accessible from the base class, which is why binding stays a public val there. The download spinner and the list spinner share loadingLayout, as they do now, so a list LOADING emission can still fight a download in progress. I'm leaving that as it is. The rendering logic moves over unchanged. The recycler is shown only when items is non-empty, via isVisible instead of setting visibility by hand, and the layout manager now takes requireContext() instead of root.context.

The three fragments drop their onCreateView, binding property and trailing load call, and the old imports go. The old show extension goes away, so I need to check nothing else calls it. A test should pin down a few things for each screen. Load runs exactly once on view creation and again on retry. LOADING shows only the spinner. ERROR shows the error layout. SUCCESS with an empty list shows the given empty message with the recycler hidden. SUCCESS with items fills the adapter.